The screen-content lambda class still targets the Kotlin stdlib and Compose runtime: their function interfaces, unit object, collection helpers, composer and composition-local map. The rest of the project now builds against its own in-house equivalents, so this class no longer fits and does not compile. The table/card content (kind 3) also declares its request as a scout-results type, which does not match the request it renders. Please move the class onto the project's own composer, callback and collection types, with the right request type. The rendered output and the group/node structure must stay exactly as they are.

Today every case of invoke casts its first argument to Composer and returns Unit.INSTANCE. Case 3 is the large table/card body. It reads layout setters typed as Function2 and locals as CompositionLocalMap. It calls getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting on the composer, closes groups with endReplaceGroup and nodes with endNode, and uses CollectionsKt for getIndices and throwIndexOverflow. The click handlers it remembers are cast to Function0. None of these are the types the sibling lambda classes use now. Those already take UiComposer-style composers, read compoundKeyHash and currentLocals(), and use their own Pair and handler types. So this file is the one still bound to the external runtime.

My plan is a one-for-one swap onto the in-house API. UiComposer replaces Composer in all five cases, UnitValue.INSTANCE replaces Unit.INSTANCE, and NodeSetter types the LayoutSpec setters. TimeStamp is what currentLocals() returns, so the locals take that type. compoundKeyHash and inserting are fields here, not getters. ArrayLists supplies indices and throwIndexOverflow, and Callback is the zero-argument type that onClick expects. With all of that moved, the kotlin and androidx imports have no users left and can go. I'm not adding any adapter layer to bridge the old types. The other screens have already committed to the in-house API, and a shim would just keep the dead dependency around.

The part that needs care is closing groups. The in-house composer has one end(boolean) instead of separate calls. Every endReplaceGroup becomes end(false) and every endNode becomes end(true). I have to get this right at each site, because the comments promise that every group and node opened inside the shouldExecute branch closes inside it. Some sites close two groups in a row: the clickable/plain group and then the per-row group. The narrow layout ends with the loop group, then the list node, then the narrow-layout group. Each call keeps its position. Only the flag says whether it closes a group or a node. The empty-rows branch and the non-empty branch each still open and close one replace group, so the group shape stays the same either way.

shouldExecute on UiComposer takes the bit-0 int first and the "low two bits are not 2" boolean second. That is the reverse of the current call, so I swap the arguments rather than the logic. The same order shows up in a sibling class's shouldRender call.

The kind 3 constructor and the case 3 cast both name ScoutResults, but the body reads request.columns and request.rows and hands request to PaginationLambda. ExportRequest looks like the type that really carries these, so both places change together. I still need to check that PaginationLambda's constructor and every caller that builds kind 3 pass an ExportRequest. The ScoutUiState parameter and the field slots stay as they are: the request goes to first and the list to second.

For tests, I want case 3 composed in both the wide and narrow layouts, with empty and non-empty rows. Group and node balance should come out consistent, and the headers, cells and dividers should match what renders now, with one divider per row, the last row included. Cases 0, 1, 2 and the default case should still forward to their targets with changed | 1 and return UnitValue.INSTANCE.